Several screens can't get their data bindings: check for updates, the donation ("invite me a coffee") screen with its grid of transfer apps, the new rates info screen, settings, the new, old, kW-to-money and money-to-kW calculator layouts, and the profile screen. Their activities now expect bindings from the app's own databinding package, but the app's binding mapper only knows the older set of layouts. Inflating any of these layouts therefore yields no binding, and the screens fail to open. Every one of these layouts should inflate into its proper binding so the screens work again.

The mapper works in two steps. A static SparseIntArray maps each R.layout resource id to an internal layout number. getDataBinder then looks up that number, switches on it, checks the view's tag and constructs the matching binding class. The internal numbers today run from 1 to 56, and LAYOUT_SHAREACTIONSFRAGMENTLAYOUT is documented as the highest. The lookup is sized at 41, which is exactly the number of entries put into it. None of check_for_updates_activity, invite_me_a_coffe_activity, item_transfer_app, new_rates_activity, settings_activity, calculator_layout_new, calculator_kw_money_layout, calculator_money_kw_layout, calculator_layout_old or profile_activity has an entry.

That missing entry is the whole problem. The activities being reworked, such as InviteMeACoffeActivity, CheckForUpdatesActivity and NewRatesInfoActivity, now import their bindings from com.cynovel.kilowatts.databinding and get their layout through getLayoutResource. When one of those layouts is inflated, SparseIntArray.get returns 0 for the absent key. The class comment says getDataBinder treats 0 as "not one of ours", so the layout gets no binding from this mapper and the screen probably fails as soon as it touches binding.

The fix I'm going with gives each of the ten layouts a fresh internal number, 57 through 66, and leaves the existing numbering alone. The class comment says numbers of layouts with no binding in this version stay unused, and renumbering the existing constants would buy nothing and risk collisions. The comment also warns that a duplicate value would break the switch at compile time and that zero must never be used, so appending sequentially is the safest choice. The "highest internal number" note moves from the share-actions constant to LAYOUT_PROFILEACTIVITY, with the next free number updated to 67. The range in the class comment becomes 1 to 66. The lookup capacity goes from 41 to 51 so it still matches the count of puts exactly and never grows.

Each new switch case follows the existing pattern. It compares the tag against "layout/<name>_0", constructs the binding with component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. One name doesn't follow the layout name: item_transfer_app binds to AppItemBinding, the grid item class the donation screen uses. The case has to build that class, not something derived from the layout name. InviteMeACoffeActivity now passes R.layout.item_transfer_app to the grid through setItemLayout, so this mapping has to line up with it. The ten binding imports have to go alongside the existing ones.

Other pieces still need a look. Each layout XML needs a layout root so its tag really is "<name>_0", with no variant-suffixed tags such as land or v21 that would need extra branches. The generated binding classes need constructors taking (DataBindingComponent, View). The settings, calculator and profile screens also need their activities moved over to these bindings, the way the three shown here are.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding has the expected class, with AppItemBinding for item_transfer_app specifically. It should pin down that every new R.layout id maps to a nonzero internal number and that no two ids share one. A view carrying a wrong tag should produce the IllegalArgumentException with the layout name and received tag in its message. A quick check that the lookup holds 51 entries would catch a forgotten put.